The company review list adapter has fallen out of step with the code around it. It still expects the old review listener type. It calls holder members for loading rate info and opening a company that the holder no longer offers in that form. It also uses image and click helpers without importing them from where they now live. The adapter should build again against the current holder, listener and helper APIs, while rows bind, load their rate info and open the company exactly as before.

Today the company row branch of `onBindViewHolder` starts a coroutine on `holder.lifecycleScope` that calls `holder.loadRateInfo(company)`. It keeps that job on `holder.job` so the next bind of the same holder can cancel it. The card's throttled click calls `holder.openCompany(company)`. The adapter's constructor takes an `OnCompanyReviewListener`. These no longer line up with the holder, which exposes its coroutine scope as `scope`. The other adapters being reworked alongside, such as the notification and dating chat adapters, now put this kind of per-row work into small action and loader types and invoke them from the bind code. They also import `loadImageRes`, `loadImageUrl` and `setThrottledClick` from the `BaseBindingViewHolder` companion, so I follow the same pattern here.

I could put the loading and click logic back on the holder as methods. Matching the sibling adapters is the better choice. In the coroutine I build the info loader from the holder and company and hand it the launching scope (`this`). The click builds the click action from the same pair. Assigning to `holder.job` stays as it is, so cancel-on-rebind still works. The comment above it still talks about `lifecycleScope`, though, so it needs a look to confirm that `scope` really is lifecycle-bound. The listener parameter changes type, so whatever constructs this adapter probably has to pass the new listener type. I still need to check those callers.

A test should pin down three things. Rebinding a holder cancels the earlier rate-info job before starting a new one. Tapping the card reaches the listener once, even under rapid taps. The rate-enabled and disabled button labels are unchanged.